Loading a base timing gear from its proto does not bring back the full base upgrade state, so reloaded gears and copies can differ from the original. It should restore its base state the same way the other base upgrades do, so copies stay faithful.

Today `loadFromProto` in BaseTimingGear calls `clearCarClasses` and then hands the whole base proto to `super.setInstalledCarId`. That method's name suggests it sets only the installed car id, so the rest of the base upgrade state is probably not restored. `createCopy` builds the copy purely by feeding `toProto22` back into this loader. Because the gear has no fields of its own, whatever the base load drops is lost from the copy.

I'll restore the base through `super.loadFrom(proto.getBase())`. I'll also rename the method to `fromProto`, which is the name BasePneumo, BaseSpring, BaseSuspension and BasePneumoShifter are moving to. Keeping a separate name only here would leave the loaders inconsistent. Any remaining callers of `loadFromProto`, and what `IBaseLoader` expects, still need a look. A test should round-trip `toProto22` through `fromProto` and through `createCopy`, and check that every base field matches the original, not just the installed car id.